In ColorPicker's palette-building loop, the packed color value sits in a variable named just `m`. That makes the grid-filling code harder to read next to its comments. The value needs a descriptive name so readers can see what is stored in paletteGrid, with no change in behavior.

Inside the nested loops over i, j and k, the code packs one RGBA value. The channels are i*51, j*51 and k*51 in the top three bytes, and alpha is 0xFF. The result goes into a local called `m`. That value is then written into paletteGrid: blocks with k below 3 go in the top half, indexed by k*6+i and j. The rest go in the bottom half, indexed by (k-3)*6+i and 6+j. The name `m` says nothing about what it holds. The comments already talk in terms of a color, so renaming the local to `color` makes code and comments match.

This is a pure rename of a local variable, so it is used only in this block. Nothing outside it changes, and the index math and bit shifts stay exactly as they are. A test only needs to confirm that paletteGrid still holds the same values. One example is the cell the comment names, [8][7] for k=4, i=2, j=1.